The app's source still carries GrowingIO auto-tracking calls mixed into ordinary UI code: click handlers, visibility changes, toasts, dialogs and popup windows. We want the GrowingIO SDK out of the app, with every screen behaving exactly as before. This clutters the code and ties the build to an analytics library we no longer want.

In DragView_GWV the iv_pic click listener is marked @Instrumented and first calls VdsAgent.onClick(this, v) before its real logic. The cart badge code mirrors each youshanjiao.setVisibility call with VdsAgent.onSetViewVisibility. These calls only report to GrowingIO and do not drive the UI. The real setVisibility and onClick logic stays put, so I can drop the VdsAgent calls, the @Instrumented annotations and both growingio imports.

The same pattern runs through SellerHaoWuVideoActivity, LiPingCardActivity and MineFragment. There it also wraps popup showAtLocation, Toast show and dialog show, and probably runs through more files. I have to search the whole project for VdsAgent, Instrumented and com.growingio so none are left. Any leftover reference would break compilation once the dependency goes. The Gradle dependency and plugin setup probably need a look too. I'm leaving the odd gwcNum>=1||gwcNum<=99 condition alone, since this is a pure cleanup. A test should pin down that the build succeeds with no GrowingIO symbols and that clicks, badges, tabs and popups still behave as before.